The example driver that runs the game under Robolectric has two problems. First, the simulated device counts as offline, so any step that needs the network goes down the "no connection" path and never does the real online work the example is meant to show. Second, when a dialog pops up, the log line gives only the dialog's class name, so I can't tell from the output what the dialog said, for example an error message or a prompt. The driver should act as a connected device, and the log should show the visible text of each dialog as it appears.

Today the `run()` test builds `GameActivity` with `Robolectric.buildActivity(...).setup()` and plays the steps from the `example.steps` property, settling after each one. Nothing sets up connectivity, and the Robolectric device is offline until its active network has the internet capability. Any code in the app that checks the connection before going online therefore decides it is offline. Probably that is what the app does, but the exact check it uses still needs a look. The dialog tracking compares `ShadowDialog.getLatestDialog()` against `shownDialog` and prints only `getClass().getSimpleName()` plus "shown", which tells me nothing about the message.

To fix connectivity, I'll mark the network online once, before the activity is built, so that any check made during `setup()` already sees it. I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and create capabilities with `ShadowNetworkCapabilities.newInstance()`. I'll add `NET_CAPABILITY_INTERNET` to them through `shadowOf` and register them for `manager.getActiveNetwork()` through the manager's shadow. I'm not changing the shadow's network info state directly. Setting capabilities on the active network matches what a capabilities-based connectivity check would read, though I should confirm the app actually checks that way. This also needs the `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports.

For dialogs, I'll walk the decor view of the dialog's window recursively. A `TextView` yields its text in quotes, which also covers buttons, since they are TextViews. A `ViewGroup` visits only children whose visibility is `View.VISIBLE`, so hidden title or message views don't add noise. Other views give an empty string. Note that a group that is itself invisible is still walked if it is the root, but its children are filtered. To check the result, run a step that is expected to hit the network and confirm it now takes the online path. Also confirm that a shown dialog prints its title, message and button labels.